When a table-of-contents entry points to a file that is not in the book's manifest, the chapter list shows wrong page numbers: later entries are shifted, and the list can run short. Every entry should show its own page, or its play order when it has no page.

Today the adapter reads chapterPages at the nav point's position, except when chapterPages is empty. It assumes the two lists line up one to one. getChaptersPage breaks that assumption, because a nav point with no matching manifest href adds nothing. After one unmatched entry, every later row shows the page of the row below it. The last rows probably go past the end of the shorter list.

I could drop unmatched nav points instead, but that hides real table-of-contents entries. So getChaptersPage will add -1 for each unmatched nav point, which keeps the positions aligned. The adapter then treats a negative page like the empty-list case and falls back to getPlayOrder. Any other code that reads chapterPages, such as chapter-click navigation, probably needs a look so it does not jump to -1.

A test should check that nav points resolving to b, d and c against spine [a, b, c] give [1, -1, 2]. The rows should then show "2", d's play order, and "3".